The base fragment's layout hook now follows Kotlin property style, and the history controller's API has changed, so the relative appointments screen no longer compiles. It needs updating so the screen builds and still shows the relative's appointment history as before.

Right now RelativeAppointmentsFragment overrides getLayoutRes() to return R.layout.fragment_profile_history and hands data to HistoryController by assigning controller.appointments. BaseFragment now exposes the layout as an overridable property, the same way the other fragments (HistoryFragment, RelativesFragment, DrawerFragment and so on) are switching to override val layoutRes. So the method override must become a property override holding the same layout. HistoryController probably now takes appointments through setAppointments(data) rather than a writable property, while its empty and page-loading flags are plain properties. I'll follow its API instead of adding a setter back to it.

The visible extension from co.jalrovex.core.presentation also needs importing here, as HistoryFragment does. This fragment probably uses it to toggle its progress or error views, and the call no longer resolves without it. Behaviour should stay the same: the refreshed flag is still ignored, and the controller always gets the full list. A check should confirm the screen inflates the history layout and lists every appointment after a refresh.